When the "don't compress on Wi-Fi" setting is on and the device is on Wi-Fi, processed images are never written to disk, so the listener gets back a file path that points to nothing. On Wi-Fi the image should still be saved, just without the size-reduction loop, at full quality and original dimensions. A test should cover this case.

Today compressBitmapToSize returns right away when NetworkStatus.isWifi(context) and settings.noCompressOnWifi are both true. That early return skips the whole write loop and also skips the bitmap recycle, so the caller's file is never created. The comment above it even says so. Skipping compression was meant to keep full quality, but it ends up skipping the save. Rather than add a separate write path just for Wi-Fi, I'll compute a noCompress flag and add `!noCompress` to the do/while condition. Because it is a do/while, the body runs once, and the first pass writes at the starting quality. The doc comment will say that is 100, which I still need to check against the quality initialisation. The recycle after the loop then runs in this case too. One thing to confirm: originalImageMaxSizeInMB is still dereferenced with `!!`, so the Wi-Fi path now needs that setting to be non-null, which it did not before.

In ImageProcessorTest I'll turn on noCompressOnWifi and use ShadowNetworkInfo to make the ConnectivityManager shadow report a connected TYPE_WIFI network. Then I'll send a 40×60 bitmap and assert that the single saved file exists with size (40, 60).